The selection-window code that pages through work orders is hard to read and maintain. Calls on the window's refresh layout use single-letter methods whose meaning is unclear, and the window's own list setters have vague or inconsistent names, such as a "pending" list or an "extra" list. The WBS selector and the charge-unit pickers have the same problem. We want descriptive, consistent names for finishing a load-more, flagging that there is no more data, and replacing or appending list contents, with paging behaviour staying exactly as it is today.

In the work-order callback, the load-more branch (100001) calls `b()` on the window's refresh layout, increments `pageIndex`, and then calls `i(pageIndex == total2)` before `appendMoreItems(data2)`. The search branch replaces the list through `setPendingList`. The window is built with `setWorkOrderList`, and the failure path clears it with `setWorkOrderListNoCode` or `setExtraList`. The WBS logic calls `a(...)` for what looks like the same no-more-data flag, and `appendItems` where this file calls `appendMoreItems`. From the call sites alone, nobody can tell what `a`, `b` and `i` do, and two appends that are probably equivalent have different names.

I'm moving every caller to intention-revealing names. On the refresh layout, that is `finishLoadMore` and `setNoMoreData`. On the window, it is `appendPageResults` for a fetched page, `updatePlainList` for a search result, `updateWorkOrderList` and `updateWbsList` for the initial lists, and `updateWorkOrderListWithoutCode` and `updateFlatList` for the cleared states. Keeping the old names behind a few comments would leave the confusion in place, so I'm renaming rather than documenting. This is a pure rename. The condition `pageIndex == total2`, the order of the increment, and the existing null checks all stay as they are. Because `i` and `a` both become `setNoMoreData`, I need to confirm they really meant the same thing before merging them.

The renames have to land together with the window and layout definitions, or the build breaks. The other callers need updating too: the WBS selector (including `updateList` becoming `updateItems`), and `setOptionList` becoming `setOptions` in the expert-fee adapter and the fill-information activity. I'll search the project for any remaining uses of the old names. A test should check that a load-more response ends the load and sets no-more-data only when the incremented `pageIndex` equals the total. It should also check that a search result replaces rather than appends the list.